The buy memo order screen can crash when the server's order-form or bid-placement response (request tags 28 and 29) comes back with an empty body. It should fall through to the existing handling for a missing response instead, so users do not lose the app mid-order.

In the response handler for tags 28 and 29, I cast `response?.body()` to `BaseResponseGeneric<BuyOrderForm>` and `BaseResponseGeneric<BidAfter>`, and then check `baseResponse != null`. The target type is non-nullable, so when the body is null, or `response` itself is null, the cast throws before the null check can run. That makes the check dead code and causes a crash on an empty body. Kotlin probably flags the condition as always true, which is the hint.

The smallest fix is to cast to the nullable types `BaseResponseGeneric<BuyOrderForm>?` and `BaseResponseGeneric<BidAfter>?`. Then a null body reaches the existing check and its branch. I considered the `as?` safe cast, but that would also quietly swallow a body of the wrong type, and I would rather keep that failure loud. The status and data handling stay as they are. Other tags in this handler may use the same pattern and still need a look. A test should feed a null body for each tag and check that nothing crashes and the null branch runs.